The tablet full-screen Defcon block no longer builds against the current component and library APIs. It refers to a player type, an image-painter helper and several shared composables through names and parameter lists that do not match what those components accept today. The text block, video snippet and image slider calls all pass arguments under the wrong names, and in one place the wrong kind of value. The block should compile against the real ExoPlayer, Coil and in-house component signatures and keep its current behaviour: blurred and sharp image, text body, optional video or slider, and the footer.

Right now the block takes its player as an `f_2` from the media3 package and builds its painter with `a8.u.a(imageUrl)`. It hands everything to `DefconTextContent`, `VideoSnippetBlock.renderSnippetBlock` and `ImageSliderWithDots` using parameter names like `headline`, `category`, `caption`, `onAction`, `autoScrollTime` and `isInfinite`. It is unclear what those short identifiers refer to. The parameter lists do not line up with the components the rest of the app now calls. The sibling carousel files are moving to `ExoPlayer`, `rememberAsyncImagePainter`, `Card` and `TextOverflow.Ellipsis` in the same sweep, so this file has to follow or the module will not compile.

The player and painter parts are simple. The public `player` parameter becomes `ExoPlayer?`, which callers already hold. The painter comes from Coil's `rememberAsyncImagePainter(imageUrl)`. The comment about one painter feeding both the blurred background and the sharp foreground stays true, because I only change how that single painter is created.

For `DefconTextContent` I keep every value the block already passes and rename the keys: title, titleStyle, kicker, kickerStyle, body, bodyStyle, commentCount, commentStyle, lastUpdatedAt, leadingContent, bullets, bulletStyle, showTrailing, trailingContent. The colours are the awkward case. The callee wants its text and accent colours as `Long`, so `titleColor` and `dateColor` go through `toArgb().toLong()`. I would rather convert at the call site than change the block's own public signature, because callers pass Compose `Color` and should keep doing so. `Color.Unspecified` converts to some ARGB value rather than staying "unspecified", and I need to check what the callee does with that. I also need to confirm that `maxLines` and `titleStyle` really belong in the comment slots. Carrying the values across unchanged keeps today's output, but the naming makes that pairing look worth a second look.

The video branch becomes a direct `VideoSnippetBlock(...)` call, with `subKey` for the caption, `key` for the title (still defaulting to empty), `exoPlayer` and `handleEvent` for `onAction`. The slider call has a real mistake: `cornerRadius` is being passed as `autoScrollTime`. Once it goes to the `cornerRadius` parameter, the rounded slider looks as intended. The slider's current signature has no `contentDescription` or `isInfinite`, so I drop both. The fallback painter moves to `error`, with the same placeholder drawable for both the loading and error states.

Everything else stays as it is: the `SubcomposeLayout` structure, the tight measurement of the body, and the check that uses the slider only when `sliderImages` is non-null and non-empty. The extra imports (`toArgb`, Coil, `ExoPlayer`) are the only other edits. Callers that passed the old player type need to move to `ExoPlayer`, and they probably already do, given the other files.

A test should first prove the module builds. A Compose UI test should then render the block with `showVideo` true and check that the video snippet appears and that its events reach `onAction`. With `showVideo` false and a non-empty image list, the slider should appear with rounded corners. With neither, the image path should appear. The headline, kicker and footer should render, and an explicit `titleColor` should reach the text unchanged.